The bind-mobile and register presenters carry Javadoc and inline comments that only restate what the code plainly does, such as how the countdown or the empty-field check behaves. We want these presenters free of such narrating comments so the code reads on its own and stays consistent across screens, with no behaviour change.

Right now BindMobilePresenter documents verifyEmpty as returning trimmed text or null after a toast of the field's hint. It documents startCountDown as disabling the send button and counting down on its label. It also has a two-line note before the tenant-id loop saying that binding goes through the register endpoint. RegisterPresenter has the same kind of Javadoc on verifyEmpty, verifyPassword and startCountDown, plus an inline note that taps during the countdown send nothing. Each of these repeats what the method body already says, and I'd rather not keep two descriptions that can drift apart. So I'm stripping them, along with the blank line right after each class declaration, in both presenters together so the two screens stay alike.

This is purely cosmetic. SEND_INTERVAL stays 60, the isCounting guard stays in place, verifyEmpty still toasts the hint, and the "请选择项目" check is untouched. Nothing new needs a test. The existing build and any presenter tests should pass unchanged. Other presenters in the project probably have similar comments and still need a look.